The player's subtitle dialog no longer fits the rest of the app. Its two constructors pass a string resource where the dialog expects a theme, so the dialog does not get its intended style. Its subtitle update method takes a list of an unclear single-letter type rather than the subtitle model that the player's subtitle engine produces. It also imports the data-point reporter from a package the other screens no longer use. The dialog should be styled correctly, accept the subtitles the player hands it, and report through the same reporter as the rest of the app.

Both constructors of wwtech_MovieSubtitleDialog call super(context, R.string.mcv2_ffwd_button_desc). The second argument of a dialog constructor is a theme, so handing it a string id means the dialog is not styled as intended, or the theme cannot be resolved. The fix is to pass R.style.mcv2_ffwd_button_desc. The same mistake appears in the invite dialogs and PlayingRecDialog, and they get the same correction, so I keep the resource name and only change the resource type. I assume a style with that name exists, but the resources still need a check to confirm it.

updateSubtitles(List<c>, long) takes a list of com.avery.subtitle.i.c, which is unclear. The player activity now builds its subtitles with DefaultSubtitleEngine and imports com.avery.subtitle.model.Subtitle, so this method should take List<Subtitle>. I am not inventing an adapter layer, because the engine's own model type is the natural thing to pass straight to srtView.setSubtitles. I still need to check that SrtView's setter accepts List<Subtitle>, since it probably has to change along with this method. The rest of the method stays as it is. When lyProgress is bound and progress is 0, the existing handling applies. When lyProgress is unbound, 0 is treated like any other position.

The reporter import moves from com.music.yizuu.util to com.jaltelor.jaltelor.util. This matches the activity and the other dialogs, and none of the reporting calls change. With the first constructor, movieId is still null, so no subtitle action reports are sent.

A test should pin down three things. It should build the dialog with either constructor without a resource error. It should feed updateSubtitles a List<Subtitle> from the engine and check that SrtView receives it. It should check that a progress of 0 still follows the existing lyProgress path.